The control tests copy the same two steps in several places to reach the controllers-by-type screen: take the started activity, then wait for the "土地加载完成" toast. Each copy is another place the wait can drift or be left out. One shared helper should open that screen from any activity and return it once the lands have loaded.

Right now openFirst in ControlBase logs in, clicks btn_controller, takes the ControlFirstActivity with next, and waits until the latest toast reads "土地加载完成". In ControlSecondTest, two tests leave the second screen with a click on btn_fl and then repeat that next-plus-waitFor pair inline. If the condition or its label ever changes, each copy has to be found and kept in step. A copy that drops the wait would let the row or toast assertions run before the lands arrive.

I'll split the back half of openFirst into a static helper that takes the activity doing the starting, calls next on it, waits for the lands and returns the screen. openFirst calls it with the menu, and both tests call it with the second screen. Taking the base Activity type lets it work from either caller. The tests keep their assertions as they are: the valve rows still hidden, and the "当前暂无土地控制器数据" toast on reopening. Those assertions are what show the refactor changed nothing.